The book page GUI window classes (page 4, 5, 6, 7 and probably others) have sloppy formatting. There is a stray blank line at the top of the constructor, and the `texture` field sits flush against the left margin instead of being indented like the other class members. These files should match the project's normal indentation so they read cleanly and diffs stay tidy. Behaviour must not change.

In CowsPAGE5BookGUIGuiWindow the constructor opens with an empty line before `super(container, inventory, text)`. The static `texture` ResourceLocation, which points at "resource_cows:textures/cows_page_5_book_gui.png", is declared with no leading tab. The rest of the members, such as `guistate` and the comment block below, are indented one tab. This is purely cosmetic. I'm fixing it by deleting the blank line and adding the missing tab rather than reformatting the whole file, because a narrow edit keeps the change easy to review.

The same two defects appear in the page 4, 6 and 7 windows, so I'm correcting them together. Other page windows should probably get a look for the same pattern. Nothing semantic moves: the texture path, the field order and the 176/196 sizes all stay the same. A compile and a quick open of each page GUI is enough to confirm the behaviour is unchanged.